On Linux, the app hangs when it opens a downloaded file's folder. Temp paths also break when java.io.tmpdir lacks a trailing separator, as it usually does on Linux. The app should stay responsive there and build correct temp file paths on every platform.

The cached temp path comes straight from java.io.tmpdir. Callers probably append file names to it directly. On Linux that value is usually "/tmp" with no trailing separator, so the names come out glued onto the directory name. I will normalise the value once, when it is first read, by appending File.separator if it is missing. Every caller then gets a consistent value without each one having to check. A test should pin down that a path built from the returned temp path lands inside the temp folder.

The folder-open handler calls Desktop.getDesktop().open directly on the calling thread. On Linux, AWT waits for the GTK loop of that thread, so the call blocks. I will run the open on a fresh thread and keep swallowing the exception as before. The same pattern in the HTTP server's file open needs the same treatment.